The hub panel still gathers a list of recent apps when a page opens, but the hub no longer needs a recent-apps page. It needs a dashboard page that shows the device's figures, starting with battery status. The hub state should therefore carry the dashboard's figures in place of the recent-apps list. Paging between hub pages must keep them, and two hub states must compare equal only when their figures match. Code that reads a clock value from any island state should also find one on the hub state, so that it never breaks when the hub is shown.

Today ActiveState holds the page being shown, the page list, and the data each page draws: tiles, media, notifications, a recentApps list, favourites and the camera timer. All of it is gathered when the page opens. The constructor takes recentApps in the sixth position. withPages rebuilds the state with a new page list and passes recentApps through, and equals, hashCode and toString all include it. The class comment also lists recent apps among the things the hub draws.

The hub now has a dashboard page in place of recent apps, so the state has to carry what that page draws. I am replacing recentApps with a dashboard field of type BatteryStatus, in the same position. Keeping the slot means every constructor call changes in the same way: the sixth argument becomes the battery figures instead of a list. I could keep recentApps and add dashboard alongside it. That would leave a dead field in equality and hashing, and stale app lists could make two otherwise identical states compare unequal. withPages, equals, hashCode and toString all switch to dashboard, and the class comment changes to match. The method that carries page data over from an earlier hub state probably passes recentApps along too. I still need to look at it and switch it to dashboard.

The page-switching code reads the page list as data. Probably some shared code also reads a clock field from island states. No hub page shows a clock, so I am adding clock as a final field that is always null. It stays out of equals and hashCode because it can never differ between two states. Every caller that builds an ActiveState, and every renderer that read recentApps, has to change as well. I expect those to be the hub state builder and the page composables, and I still need to check them. The dashboard value may be null when battery figures are missing at open time. Objects.equals and Objects.hash already handle null, so that case is fine.

Tests should pin down the following. First, withPages keeps dashboard unchanged and only swaps the page list. Second, two states that differ only in dashboard are unequal and most likely hash differently, while states with equal dashboards are equal. Third, clock is null on every instance. Fourth, toString prints dashboard and no longer mentions recentApps.